A repository's profile screen gives no way to read its README. A README page already exists in the app, but nothing opens it. Users should be able to tap a README row on the repository screen, see the rendered README, and open it in the browser.

FragmentPageController maps each MainMenuItem to a page through a switch. It covers GISTS, USERLIKE and REPO, and anything unknown falls through to RepositoryFragment. RepoReadmeFragment is never built there, so no navigation path reaches it. The old test had to hand-replace the container fragment just to exercise it. I could keep that kind of ad-hoc fragment swapping, but the project already routes repo info rows through bindInfoRow with a MainMenuItem. So I'll add a README constant (with a menu_readme string), add a README case that returns RepoReadmeFragment, and bind a new info row in RepoProfileActivity. I'll place the case above REPO/default, though a README case with its own return would match wherever it sat in the switch rather than falling through to RepositoryFragment.

Other work: the row id and quasato_repo_readme string, and probably checking that RepoReadmeFragment reads the same arguments bindInfoRow passes. The test should click the readme row and confirm the next activity renders the markdown and shows "README.md". It should also confirm the browser menu action fires ACTION_VIEW at the blob/master/README.md URL.